The invite-code exchange screen no longer builds against the current app APIs. The result event types, the app singleton's user-id accessor and the video game manager's invite-code request method now have different names. Because of this the screen's calls fail to compile, and it breaks the build together with the other screens being moved to the same APIs. The screen should build and behave exactly as before: refresh the invite code on the right events, share a link that carries the user's id, and submit a typed code for binding.

Today the activity switches on `event.getCode()` from `VideoGameManager.ResultEvent`. It refreshes the invite code for 120, and for 121 only when `getResultCode()` is 0. The profile handler reads `getCode()` from `UserManager.UserInfoEvent`. The share link appends `MeowApp.getInstance().getUserId()`, and a non-empty typed code goes to `VideoGameManager.getInstance().requestInviteCode(code)`. All of these names have been renamed. The event accessors are now `getEventType()` and `getResult()`. The id accessor is `getUid()`, which other screens such as the web activity are also moving to. The submit call is `requestBindInviteCode`.

I considered keeping the old names as forwarding aliases on the managers, so this file would not need to change. I'm not doing that, because the sibling screens are already moving to the new names and two spellings of the same accessor would keep the confusion going. So this is a straight rename at each call site. The 120/121 branching, the result check against 0, the null-event guards, the empty-input guard and the share-link text all stay exactly as they are. I'll still check that `requestBindInviteCode` takes the same single string argument and reports back through the same `ResultEvent`. The screen relies on that event to refresh, so this matters.

A test should post a result event of type 120 and see a refresh. It should post type 121 with result 0 and see a refresh, and post type 121 with a non-zero result and see none. It should also confirm that submitting a non-empty code calls the bind request once, and that empty input sends nothing.